The generated serializers in SourceCustomActionRequest and many other serializable classes return their empty type-parameter serializer array through an unclear project-local helper. They should use the standard kotlinx.serialization constant instead, so they match the library's own serializers and do not depend on the local helper.

In the nested serializer of SourceCustomActionRequest, typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The class has no type parameters, so an empty array is right. The problem is where the array comes from. The library already exposes the same constant in kotlinx.serialization.internal, as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and this file already imports PluginExceptionsKt from that package. I will swap the import and the reference. I won't replace the call with an inline new KSerializer[0], because the shared constant avoids a fresh allocation and keeps the code in the same form as the plugin's serializers.

The same swap is needed in every serializer that references PluginHelpers, including BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and others. After that I still need to check whether anything else depends on the local helper before deciding whether it stays. A test should assert that typeParametersSerializers() returns an empty array and that a request still round-trips through encoding and decoding.